Custom imagery layers added from the layer page always act as plain WebMercator tiles. There is no way to say that a tile server uses another coordinate grid, such as GCJ-02, so such imagery shows up offset even though the app can already reproject non-WebMercator sources. After entering a tile URL, the user should be able to pick the layer's coordinate grid, and non-WebMercator layers should then be reprojected. The reprojection test should add its GCJ-02 layer through this same user flow instead of planting an entry in the custom layer list directly.

Today LayerMapPage.addCustomLayer asks only for a URL and builds a LayerBaseItemOption with no geoGridType. That is probably why every custom layer is treated as WebMercator. The reprojection test, gcj02LayerIsServedShiftedFromItsWgs84Source, gets around this by writing into LayerMapPage.mCustomLayerData itself, with a hand-picked name, "gcj-layer" and "gcj-source". So it never exercises the path a real user takes. I plan to close the URL dialog first and then show a QMUI menu that lists GeoGridType.values() by their value strings. The option gets built only when the user picks one, with geoGridType set to that grid. The comment above the method should also say that reprojected layers use the {$z}/{$x}/{$y} template. A grid menu is better than guessing the grid from the URL: the template tells you nothing about the datum, and a menu keeps the flow to two short steps.

The shared test helper addCustomLayer in the layer page tests needs a GeoGridType parameter. After confirming the URL it should tap that grid's entry in the newest dialog. The existing LayerMapPageTest call then passes WebMercator, which keeps its current behaviour. In the reprojection test I'll drop the direct list edit and the TileType and LayerBaseItemOption imports, and import addCustomLayer. The layer is added with GCJ02, and the test reads the new option from mCustomLayerData.last(). Because the id is now a random UUID, the test must get the name and layerId from that option. That covers the tap, the styleLayerExists check and the interceptor URL.

The test should still check three things: the served tile is 256 wide, its centre pixel matches the GCJ-02 source tile at (sx, sy), and it differs from the unshifted (x, y) tile. This shows that a grid picked through the menu really reaches the reprojection server. One edge case is that the name depends on the list size, so reading it back is more robust than hard-coding it.